The nested configuration class of PageStateManager is called Builder2, which suggests a second or replacement builder even though there is only one. Every caller, including the page-state tests, the helper tests and DownloadedListFragment, has to write PageStateManager.Builder2(...). The class should be reachable under the ordinary name PageStateManager.Builder. Its behaviour and constructor arguments (a host component plus a retry click listener) stay exactly as they are. This matters because the odd suffix misleads readers and makes call sites harder to follow.

PageStateManager takes a nested configuration object in its constructor. That object currently holds the host component, the retry OnClickListener and display settings such as background and the per-state layout resources. The tests set one of those, emptyLayoutRes, directly. The class is named Builder2 for no clear reason, and nothing else shares the Builder name inside PageStateManager, so a plain rename to Builder is enough. I prefer a rename to adding a typealias or keeping both names, because two names for one type would keep the confusion alive.

The rename touches the class declaration, the constructor parameter type of PageStateManager, and every call site. The call sites I know of are DownloadedListFragment, which builds one with itself and a lambda that calls loadList(), BaseHelpersTest, and this PageStateManagerTest. Other places in the project probably also construct Builder2, so I still need a project-wide search before I finish. The Kotlin trailing-lambda form keeps working because the constructor signature does not change.

The existing tests already pin down the behaviour, and they should keep passing untouched apart from the name. They check that the activity host shows each state with its message and retry, and that retry fires only in the error state. They also check that a LinearLayout fragment host is refused with the message ending "Host layout must be FrameLayout or ConstraintLayout or RelativeLayout", and that a fragment with no view only logs "Content is null" and "Can't find host". No new assertions are needed, because this change is about naming only.